The date-picker setup in the filter screen carries needless noise. Both the start and end date pickers copy the saved-instance bundle into a throwaway local before using it, and an async task's result is cast to Boolean when it already is one. Linters flag these as redundant. Behaviour must stay exactly the same: dialog state is restored on recreation and results are returned unchanged. The code should just read cleanly and stop producing warnings.

Right now both Start_Date_Picker and End_Date_Picker assign savedInstanceState to a local named state. They then only null-check it and pass it to restoreDialogStatesFromKey along with the fragment manager and the saved-state keys. The local adds nothing: it is never reassigned and it points at the same bundle. So I'll drop it and use the parameter directly in both the condition and the call. The keys, "DIALOG_CALDROID_SAVED_STATE" with "CALDROID_DIALOG_FRAGMENT" for the start picker and "CALDROID_DIALOG_FRAGMENT_END" for the end picker, stay untouched. So does the branch that ensures an arguments bundle. In End_Date_Picker the whole block still sits behind the check that p_select_start is non-empty, and I keep that as it is.

In the async task's result method, the return casts status to Boolean. That cast is redundant as long as status is already typed to match the method's return. I expect it is declared Boolean there, but I'll confirm the declaration before removing the cast. If it were a primitive boolean, autoboxing still covers it. None of this changes behaviour, so no new test logic is needed. If anything is checked, it is that rotating the screen with a picker open still restores the right dialog, and that the task's result is still delivered to onPostExecute as before.